In the Google build, a user on a Chinese-language phone can pick a country's area code from the dialog on the phone-login screen. The picked code probably does not come out with exactly one leading plus sign today, either on the login screen or in the number the code is sent to. The SMS hint then shows a wrong number, and the server may get a number that does not match the code it sent. Picking, for example, Japan should show "+81", text "+81" plus the number, and sign the user in.

The country list data documents its area code field, `code` in `CountryAreaCodeBean`, as the dialling code "as shown, e.g. '+86'", so the value already carries its plus sign. The login screen probably adds a "+" of its own when it shows the picked code in `tv_country_code` and when it builds the number it requests a code for. Together these give a doubled plus, or a number that only looks right in one of the two places. I still need to check exactly where `LoginCodeActivity` and the dialog put the prefix.

I can fix this in two places: strip the "+" at the screen, or keep the data bare and let one place add it. I am making the data bare, "86" rather than "+86", and leaving the login screen as the single owner of the plus sign. The field's doc comment will say that, so nobody adds a second one later. This means checking the country list source and anything else that reads `code`. The dialog's own rows may have relied on the plus being in the data, so they need a look too.

The test has to run the real path. I set `LanguageEvnUtils.app_environment_google` to true and restore it in a finally block, because it is static and would leak into other tests. I run under the zh-rCN qualifier so the list shows the Chinese name "日本". The test clicks `tv_country_code`, waits for the dialog with `bar_list`, and picks that row from `recyclerView`. Then it asserts "+81" on the screen. `Steps.requestSmsCode` today always builds its own login activity, so I give it an overload that takes an already open `LoginCodeActivity`. The old signature delegates to it, and the overload keeps the area code picked.

The test then pins down three things. The `tv_sms_hint` text must be the `send_verification_code_to` string, then "+81" and the phone masked as its first three digits, "****" and the rest from position 7, then `on_the_phone`. Typing the code the fake server issued for "+81" plus the phone must sign the user in. Finally, the account's stored phone must equal the bare number.